The EPG time segment length is written as a bare 30 in many DI bindings: the EPG list interactor, hour range interactor, hour tile builder, time segment change subject and EPG-for-channel interactor. If these drift apart, the guide grid misaligns. The length should come from one shared, named value.

Right now EpgListInteractorBinding builds EpgListInteractorImpl and passes a literal 30 as the third argument, between the ParentalControlPreviewRatingProvider and the EpgService. Nothing at this call site says it means minutes per EPG segment. The same literal appears in the interactor module's tagged EpgListInteractor singleton and its HourRangeInteractor and EpgForChannelInteractor bindings, as well as in HourTileBuilderFactory and TimeSegmentChangeSubjectImplProvider. All of them describe one concept, and changing one without the others would break the layout quietly.

I'll point every one of these sites at a single named value held with the other DI constants in co.dalmelor.ott.di. That means importing DIConstants in this binding. Using a DI-level constant is simpler than resolving an injected value, and it keeps each constructor signature as it is. The value stays 30, so behavior does not change. A test could check that EpgListInteractorImpl, HourRangeInteractor and HourTileBuilder all receive the same segment length.